In the withdraw dialog, the typed amount is only checked when the user edits it. When the gas fee arrives, or when the minimum amount and yearly quota are loaded, an amount already in the field is not checked against the new limits. The confirm button can then stay enabled for an amount that is now invalid. An empty balance string can also reach the amount parsing. And when the app version is outdated, the "please upgrade" toast appears but the withdrawal request is sent anyway. The amount should be checked again whenever any limit changes, and an outdated version should stop the request.

Today the amount rules sit in the TextWatcher on etAmount. The amount must be at least minimumAmount, no more than the liquid balance or the quota, and strictly above the gas fee. The watcher runs only on text changes, so the result it gave reflects whatever values held at that moment. The gas fee callback sets tvFee and calls updateReceiveAmount. The place that sets quotaLimit and minimumAmount from UserYearWithdrawal and WithdrawalMinAmount changes limits as well. Neither one re-checks the input. The watcher's guard also only tests liquidBalance against null, so an empty string would reach new BigDecimal and probably throw.

The smallest fix is to make the watcher run again on the current text. I'll add a small helper that sets etAmount's text to itself and puts the cursor at the end, because setText resets the selection. I'll call it after updateReceiveAmount in the gas fee callback and right after minimumAmount is set. Copying the watcher's logic into a separate method would be cleaner in theory. But the watcher also changes the field and calls updateConfirmButton, and keeping one path avoids the two drifting apart. One edge case: when the field is empty, the watcher's guard skips validation, which is fine. Whether re-firing the watcher could clear or trim the user's input still needs a look at its full body. In the guard I'll switch the null check to TextUtils.isEmpty, which covers both null and empty.

Separately, in the confirm click path, the PackageUtils.isVersionOutdated branch shows the toast but then falls through to the request. I'll add a return there. Tests should cover three things. An amount typed before the gas fee arrives is rejected once the fee reaches or exceeds it. An amount below a later-loaded minimum is rejected. No request goes out when the version is outdated.